The auto-search registration screen's failure handling no longer builds. When registering a found device fails, the helper that reports the failure cannot reach the screen's device list adapter. The device's card should show unauthorized, login-attempts-exceeded, or a generic registration error again.

`clickFailCoroutine` is an extension on `SearchAutoActivity` that maps a `WiseError` onto the card through `mSearchAutoAdapter.showError`. The activity has no member by that name. It holds a `private lateinit var searchAutoAdapter`. An extension function that lives in another file cannot see a private member, so it can only reach the adapter through a member that is not private. I could rename the field back to the `m` prefix. I would rather drop `private` on `searchAutoAdapter` and point the extension at that name, which keeps the activity's naming as it is now. The mapping itself stays the same: `NETWORK_UNAUTHORIZED` and `NETWORK_LOGIN_ATTEMPT_EXCEED` pass through, and everything else becomes `CLOUD_REGIST_ERROR`.

The sibling helpers `modelInfoErrorCoroutine` and `deviceInfoErrorCoroutine` use the same stale name and need the same fix. The card type is also being renamed from `Search_info` to `SearchInfo`, so these helpers' signatures should use the new name. The field is `lateinit`, so these paths assume the adapter is already set; they probably only run after the list exists. A test should drive each error into the helper and check which error `showError` receives.